The click handlers and onCreate in DatabaseSetupActivity use local variable names that do not say what the variables hold. Examples are savedInstanceStatefileReader for a plain file reader, dreamResultsdatabasehelper for a helper that deletes a row, subgametaskdatabases for an insert connection, and kuseacache for a TextRecord. These names point readers toward saved state or caches that have nothing to do with the code. The wanted result is locals named for their role (reader, delete or insert helper and database, intent, executor, record), with no change in behaviour, so the activity is easier to review and maintain.

Right now the jump trigger's listener does several things in order. It builds a File for "khhvbwxrzlqsmxs.txt" under getFilesDir(). If the file exists, it opens a FileReader and closes it in a finally block. It schedules a visibility change. It opens a SQLiteOpenHelper on "fjfbhxiilbwrnbmmeezetyl.db" and runs a parameterized DELETE, then closes the database and the helper in a finally block. It starts JufqafhinhrvgwwabdxgActivity by class name. Last, it runs a second DELETE against "jnebgoktkfbolldgkms.db". The other listener inserts a row into "gzjumybnmxhunbyuiiuoh.db" and hands one sleeping task to a three-thread ScheduledExecutorService, which it then shuts down. onCreate fills a TextRecord with nine string fields and shows a toast.

The logic is fine. The problem is the local names. savedInstanceStatefile, savedInstanceDatabasehelper, savedInstanceStateexecutor, dreamResultsdatabases, subgametaskdatabasehelper and kuseacache all suggest connections to Bundle state, a results feature, subgame tasks or a cache. None of those exists in this code. A reader who takes the names at face value could think the activity restores saved instance state. The names are unclear and probably misleading, so the fix is to name each variable for its role.

I am choosing plain role names, not something more elaborate. The file handling becomes file, filePath and reader. The two delete paths become deleteHelper/deleteDb and secondDeleteHelper/secondDeleteDb. The insert path becomes insertHelper/insertDb, the Intent becomes intent, the executor becomes executor, and the TextRecord becomes record. I thought about pulling the repeated helper, execute, close pattern into a shared method, since the code clearly repeats it three times. But that would change structure and not just names, and the task is limited to readability with identical behaviour. I am also keeping secondFilePath and secondFile as they are, because they already describe what they hold. jumptrigger stays too, because it is referenced from the delayed runnable and elsewhere in the class.

Edge cases for a rename are mostly about scope. Each name has to stay unique within its enclosing method or lambda. reader, file and intent must not clash with anything else in the jump trigger's onClick. The anonymous SQLiteOpenHelper subclasses take db as an onCreate/onUpgrade parameter, so I am avoiding plain "db" for the outer locals. Otherwise the inner parameter would shadow them and confuse readers. The existing comments stay correct under the new names. They talk about "the reader", "the database" and "its helper", and those now read more naturally.

Other activities in this project are being cleaned up the same way. DataSyncActivity gets fadeView in place of opacityStrict, including where it is captured as targetView. UbjljcoltcsfksxxxdActivity gets fadeView, rotateView and spinView in place of the view_ prefixed ids. None of these renames cross file boundaries, because they are all method locals. I do still need to check that no reflection or string lookup depends on local names, though that would be unusual for locals.

A test cannot see local names, so what it should pin down is that behaviour does not change. After a jump-trigger click, rows named "citjezhwktqnpyywcqnckmsms" and "hffssgkdhccghia" are gone from their tables, and the Jufqafhinhrvgwwabdxg activity is launched. After a click on the second control, the insert table gains exactly one row per click with the expected name and value. The toast still appears on onCreate. Beyond that, a clean compile is the main check.